Our Compose code refers to the runtime's composable lambda wrapper by the opaque class name androidx.compose.runtime.internal.a. It should use ComposableLambdaImpl in androidx.compose.runtime.internal, whose constructor takes the key, then the tracked flag, then the block. The transaction list content lambda and the cached singleton holders all need to compile and link against that type. Until then the code is hard to read and will not match the runtime we build against.

TransactionListContentLambda holds two wrapped composables, content and trailingContent. Both are typed as androidx.compose.runtime.internal.a in the fields, in the constructor parameters, and in the locals that invoke reads before it forwards everything to Y6_2.a along with the composer and the flags. The flags come from c_2.X(changed | 1). The singleton holders build their instances with new a(key, block, false). The runtime class we target is ComposableLambdaImpl, and its constructor order is (key, tracked, block). So this is a type-and-signature rename across every site. Casting or wrapping at the boundary would not help, because the old type is the thing that stops being available.

In this class only the declared types change: the fields, the constructor parameters and the two locals. No constructor call happens here. The values passed through, the order of arguments to Y6_2.a, and the flags computation all stay the same. The harder part is elsewhere. Every new a(key, block, false) call in the holder classes has to become ComposableLambdaImpl(key, false, block). Each key and each false tracked value must be kept exactly, since swapping the last two arguments is an easy slip. Y6_2.a's parameter types probably need the same update, and that still needs checking. A test should pin down that the holders keep their keys and are still created only once, and that invoking this lambda still passes content and trailingContent through unchanged.